The query builder dialog casts the result of each attribute's getName() to String when building field names for the generated query. That call already returns a String, so the cast does nothing. It adds noise to long, nested ternary expressions and triggers "unnecessary cast" warnings in the IDE. The same leftover casts, including doubled ones such as (IFile[]) (IFile[]), appear across the editor plugins. I want these redundant casts gone so the code reads cleanly and the warnings drop. The queries generated must stay exactly the same.

In the query builder, each branch that appends an attribute to the query buffer works out a field name through SimplePersistentObjectImpl.getFieldName. The argument is a ternary: "BOID" when the attribute's BOID property is set and parses as true, otherwise the attribute's name. In the branches for attBt, attBt1, attBt2 and attBt3, the name is wrapped in an explicit (String) cast. getName() already returns a String here. So the cast changes neither the type nor the runtime behaviour, and the compiler reports it as unnecessary. This is cleanup, not a bug fix.

I'm only dropping the cast on getName() and leaving the ternary and the BOID check alone. Rewriting those expressions would be tempting because they're hard to read, but it would widen the change beyond what I want. Casts that are still needed stay, for example the (String) on getProperty("018") in ExpressionOrderDialog, where the return type is probably Object. In the other files I remove only casts whose source type already matches. That covers duplicated array casts, nextElement() on an Enumeration<String>, entry.getValue() from a typed Map.Entry, clone() on a String[], and get() on what look like String-valued maps. Those last cases rely on the maps being declared with generics, and I need to confirm that before removing each cast, or the code won't compile. Behind a raw type the cast is not redundant at all.

The main risk is a compile error where a declaration is raw or declared as Object. A clean build with the cast warnings gone is the real check. As a test, I'd generate a query from an attribute with BOID true and from one without, and confirm the text matches what the dialog produced before. That includes the ", " separator path and the AND path for attBt1.